The fallback days scheme, used when a course has no scheme or one of an unexpected type, is written as a bare `arrayListOf(1)` in several places. Readers have to know that 1 means Sunday in `Calendar.DAY_OF_WEEK`. The intent should be explicit everywhere, and the comments should say Sunday.

In this fragment, the listener for "SCHEME_FRAGMENT_RESULT" sets `viewModel.course.scheme` to the returned scheme. When that is missing, it sets a `PillsSchemeDaysPresentation(arrayListOf(1))` instead. The same literal appears in the presentation/domain mappers, in `createNotifications`, in `NotificationActivity` and in `PillsNotificationViewHolder`. The days list holds `Calendar.DAY_OF_WEEK` values, and `createNotifications` compares them against `pillsTime.get(Calendar.DAY_OF_WEEK)`. So 1 is Sunday, but only by convention. The nearby comments say "holding only 1" and "holding a single 1", which reads like a count or an index.

I'm replacing each literal with `Calendar.SUNDAY`, which equals 1, so behaviour stays identical. I'm not adding a shared default constant, because the call sites sit in both domain and presentation types. The comments here and in `NotificationActivity` should say Sunday. Files that lack it need `java.util.Calendar` imported, and this file probably imports it already. A test only needs to confirm that the fallback still yields a days list containing `Calendar.DAY_OF_WEEK` 1.